The shared base classes for activities and fragments now expose the layout id and the toolbar as functions rather than properties. Fragments across several modules still read `layoutId` and `activityMe?.toolbar` in property style, so the project no longer compiles. These fragments include the entertainment screen, the group feed, shop editing, market categories, suggested groups and member picking. Every affected fragment needs to build against the new base API again, and behaviour must not change: toolbar badges, back buttons, titles, search, and the notification and browser buttons should work exactly as before.

The fragments that extend `BaseFragmentViewModel` and `BaseNewsFragment` were written when the base types offered `layoutId` as an overridable `val` and the hosting activity offered `toolbar` as a property. In `EntertainmentFragment` the layout is supplied through `override val layoutId`. Every toolbar lookup except the one for `etSearch` goes through `activityMe?.toolbar?.findViewById(...)`. That covers the notification and chat badge counts restored from sticky EventBus events, the notification, browser and search click handlers, and the two `@Subscribe` handlers that update the badges. The other fragments follow the same pattern for their back arrows, title text, search hints and the Done button.

The base contract now declares a `getLayoutId()` function and a `getToolbar()` accessor, so the property-style uses no longer resolve. A `val` cannot override a function, and `.toolbar` is not available as a property on `activityMe`. The fix is mechanical. Each fragment overrides `getLayoutId()` and each `activityMe?.toolbar` becomes `activityMe?.getToolbar()`. The safe-call chains, view ids, generic types on `findViewById` and the logic inside the listeners all stay as they are.

I could reintroduce a `toolbar` property on the base activity that forwards to the function, and that would leave every fragment untouched. But it would give the base types two names for the same thing. It would also hide the new contract from anyone reading the fragments, so I'd rather call the function directly and keep one accessor. `containerId` is still an `override var` in `EntertainmentFragment` and I leave it alone. Nothing suggests its declaration changed, though I'll confirm that when the build runs.

A few spots need care. In `EntertainmentFragment`'s toolbar setup, `etSearch` is found through `(activity as? MainActivity)?.toolbar`, not through `activityMe`. Whether that still compiles depends on how `MainActivity` exposes its toolbar, so I need to check it rather than assume it. The toolbar-setup badge lookups in `EntertainmentFragment` and `GroupFragment` end in a hard `as TextView` cast. If `getToolbar()` returns null or the badge view is missing, they throw, exactly as they did before. I keep that behaviour rather than quietly changing it here. `GroupFragment` registers on the bus before reading the sticky events, and that order must stay intact. `DetailSuggestGroupFragment` and `SuggestGroupFragment` only touch the toolbar inside their `activity is MainActivity` guard, and that stays too.

Beyond the files I'm editing, probably more fragments and activities across the modules use `layoutId` or `.toolbar` the same way. The compiler will point them out, and each gets the same substitution. I also need to look for subclasses of these fragments that override `layoutId` themselves. Any Java callers that went through the old generated getters should already match the new function names, but that still needs a check.

A successful build of all modules is the main check. Beyond that, a test should pin down the toolbar behaviour. A sticky `EventCountNotification` with a count below 1 leaves the badge invisible but still sets its text. A reset event replaces the count, while other notification events add one to it. Chat badge events change the badge only when they are resets. Tapping notifications opens the screen and clears the badge only after `checkLogin` passes. Both browser buttons launch with request code 127. The back buttons and titles in the shop, market and member-picking screens should also behave as before.